The test base class `EventRouteBuilderTestSetup` mixes short type names with fully qualified ones, such as `java.util.ArrayList`, `java.util.LinkedHashSet`, `java.util.LinkedHashMap` and `org.springframework.jdbc.core.JdbcTemplate`. This happens even where the same type is used unqualified elsewhere in the class. It makes long assertion lines harder to read and makes the class look inconsistent to anyone who extends it. I want these references written in the same short form as the rest of the file. Test behaviour and the public helper signatures must stay the same for subclasses.

The class already imports `java.util.List` and `java.util.Arrays`. In places, though, it spells out `java.util.ArrayList` and `java.util.LinkedHashSet`. That happens in the duplicate-removal branch of the verification helper, where it builds `dataSetUuids` and the de-duplicated `dataSetFileNames` list. The two public helpers `createMultipleSequential` and `createMultipleSimultaneous` declare their parameter as `java.util.LinkedHashMap<String, String>`. The database assertions in the completed-with-errors and failed-with-error checks build `new org.springframework.jdbc.core.JdbcTemplate(dataSource)` inline every time. No name clash forces any of this qualification. It is just inconsistent, and it stretches already long SQL assertion lines.

The fix is mechanical. I add imports for `ArrayList`, `LinkedHashMap` and `LinkedHashSet` next to the existing `java.util` imports, in alphabetical order. Then I shorten each use site. For `JdbcTemplate`, the neighbouring status query in the failed-with-error check probably uses the short name already, so the class likely imports it. I need to confirm that import exists before shortening the remaining sites. If it doesn't, I'll add it alongside the Spring imports. A duplicate import would be harmless, but a missing one breaks compilation. I also need a quick check that no other `ArrayList`, `LinkedHashSet` or `LinkedHashMap` type is imported that would collide. A single-type import or a nested class with one of those names would do it.

I considered going further and hoisting the repeated `new JdbcTemplate(dataSource)` into a field or local variable, since each assertion builds a fresh one. That changes structure rather than only naming, though. Depending on how `dataSource` is injected, a field initialised too early could also capture null. I'm keeping this strictly to import cleanup so the result is trivially behaviour-preserving and easy to review.

The signatures of `createMultipleSequential` and `createMultipleSimultaneous` matter to subclasses. Changing `java.util.LinkedHashMap` to an imported `LinkedHashMap` is the same type, so the erased signature is identical and every caller keeps compiling without edits. I'm deliberately not widening the parameter to `Map`. The comments state that files are created in the map's insertion order, and the `LinkedHashMap` type documents and enforces that ordering expectation.

The de-duplication logic must keep its exact semantics. A `LinkedHashSet` built from `dataSetFileNamesAllCalls` keeps each name's first-occurrence order. The loop then picks the UUID at `lastIndexOf(name)`, which gives [u3, u2] for names [a, b, a] as the comment explains. Only the spelling of the constructors changes, so ordering and the last-call UUID choice are unaffected. The same applies to the `queryForObject` calls: the SQL strings, the `tablePrefix` formatting and the result types stay untouched.

For verification, a clean compile of this class and of every subclass that calls the multiple-file helpers is the main signal. After that, the existing route tests that go through the duplicate-removal path and the completed and failed dataset checks should pass unchanged. No new test is needed, because no behaviour changes. If anything, the existing tests that exercise repeated file names should keep asserting the [u3, u2]-style ordering, to show the de-duplication is intact.